The promo code bottom sheet on checkout no longer compiles. The checkout schedule view model's flag that records that the user pressed apply on a promo code has been renamed to isPromoClicked, and the sheet still writes the old promoClicked name. Also, the keyboard-hiding call on the promo code field can no longer infer the view type. The sheet should build again and apply codes as before.

Right now BottomSheetPromoCode sets viewModel.promoClicked = true in two places, applySelectedPromoCode and applyPromoCode, and then calls viewModel.applyPromoCode. The view model property is now named isPromoClicked, so both assignments need the new name. Nothing else about the flow changes. With no row picked, an empty string is still sent. A typed code is sent only if it is not empty. Otherwise the button is re-enabled. I'm renaming at the call sites rather than adding a promoClicked alias in the view model, because the boolean "is" prefix is clearly the intended name and an alias would leave two names for one state. Other screens probably read or write this flag too, likely the order details screen that now uses this sheet. They need a search for any leftover promoClicked.

The second issue is KeyboardHelper.hideSoftKeyboard(requireActivity(), requireView().findViewById(R.id.edtPromoCode)). It relies on type inference, which is probably ambiguous or too loose for the helper's parameter. Giving findViewById the explicit TextInputEditText type, as the other lookups in this file already do, fixes it without touching the helper. For tests, I'd check two things: both apply paths set isPromoClicked to true before applying, and an empty typed code neither sets the flag nor calls applyPromoCode.